The trainer firmware update monitor leaks firmware-manager subscriptions. A delegate registered for a peripheral stays attached after monitoring stops or when a different trainer gets checked. Stale callbacks then fire for old peripherals. Stopping or switching trainers should fully detach from the previous one.

Right now stopMonitoring only removes mPeripheralManagerDelegate from mPeripheralManager. checkFirmwareUpdate simply overwrites mPeripheral with the new peripheral. Judging by the name mFirmwareManagerDelegate and the removePeripheralDelegate API, a firmware-manager delegate is probably registered per peripheral further down in checkFirmwareUpdate. Nothing ever removes that delegate, so each check of a new trainer adds another registration, and stopping monitoring leaves the last one live.

I'll make the unregistration symmetric in both places. In checkFirmwareUpdate, if mPeripheral is non-null, I call mFirmwareManager.removePeripheralDelegate on it before reassigning. In stopMonitoring I do the same and also clear mPeripheral to null, so a later restart starts clean and a second stop makes no removePeripheralDelegate call. The null guard covers the case where no trainer was ever checked. Re-checking the same peripheral removes and re-adds its delegate, which should be harmless, but I still need to confirm that the add call later in the method doesn't mind this. Tests should verify removal on stop, removal of the old peripheral when a new one is checked, and no removal call when mPeripheral was never set.